The messaging module's analytics calls are tied to the task types Task2 and TaskSource, while the analytics bridge and the rest of the messaging code now use the plain task and completion-source types. These callers should use the same task types so the module builds and hangs together.

MessageHaManager is a thin wrapper over HaBridge. syncOaid, getUserProfiles, onEvent and onReport each pass straight through to the matching bridge method and declare Task2 as their return type. The bridge now returns Task for all four, so these signatures have to follow it, or they no longer compile against it. The fix is to change the import and the four return types to Task and leave the bodies as they are. Adding an adapter that wraps Task in Task2 is not worth it. FetchMessageServer, CompletionCallback and HAReport are moving to Task and TaskCompletionSource too, so keeping Task2 anywhere would only split the code.

Other code still needs checking. HAReport.queryUserProfiles chains a listener onto getUserProfiles(false), and that listener has to accept Task. Any remaining use of Task2, TaskSource or TaskExecutorProvider should be found and moved over. A test should confirm that getUserProfiles completes with an empty map. It should also confirm that syncOaid calls the callback with code -1 and returns a completed task.